The task progress panel shows the wrong progress. The displayed count and the "done" state come from the locally cached count, which only covers progress since the last successful report, so entries look behind or never complete even when the server total is near or past the target. The display should reflect the server-known progress plus the new progress. Also, tapping the "do task" button when there is no task to go to should do nothing.

Right now, when a task event comes in, I read `localAlreadyCount` from `TaskProgressPrefs` and use it both to decide whether the sub-task is finished and as its new `finishCount`. That cache only holds what has built up since the last successful report. `subTaskTypeDetails.getFinishCount()` already holds the earlier progress, so comparing the cache alone against `getFinishSum()` undercounts. I'll compute a `totalCount` as the existing `finishCount` plus this event's increment: `count` when `taskType.id` is 7, and 1 for every other type. That total drives the finish check and the unclamped `finishCount`. Reaching or passing the target still sets finished and clamps `finishCount` to `finishSum`. `updateTaskProgress` keeps getting `localAlreadyCount`, because the server wants the increment since the last report, not the display total. I'll reword that comment to say so. The sum is cast to int, which should be fine for realistic counts. The separate log of the local count stays as it is.

On the click handler, `needFinishTaskId` can apparently stay 0 when the loop finds no matching task. Passing 0 into `checkIsCurrentTaskActivity` and the navigation below it makes no sense, so I'll return early on 0L. Tests should check that `finishCount` equals the previous value plus 1 for ordinary types and plus `count` for type 7. They should also check clamping and the finished flag when the total meets or exceeds `finishSum`, that the server still gets `localAlreadyCount`, and that a click with id 0 does nothing.